When a team is updated with member names that are not in the project, a caller who lacks the needed rights gets an InvalidTeamFault that lists which names are not project members, instead of a permission fault. The permission check should decide first. Only callers who pass it should see member validation errors, so unauthorized callers learn nothing about project membership.

In the else branch, after the project-administration access check, the code calls filterInvalidProjMembers with the team's project id and memberUserNames, and throws InvalidTeamException naming the offending users. It does this before it computes isAdmin through hasPermission on the ProjectKey with CATEGORY_ADMIN.ADMIN. The block after that probably rejects callers without sufficient rights, though I still need to confirm that. Because of this order, the InvalidTeamException wins over any permission failure that block would raise. The existing comment even says so. So the error text reveals which names are project members to someone who should be stopped.

I'll move the validation unchanged to just after the isAdmin block closes and before the version pass-through. Any permission failure then happens first. Callers who are allowed through still get the same InvalidTeamException and message. A null memberUserNames still passes null to filterInvalidProjMembers, as it does now. I'll also rewrite the comment to describe the new order. Tests should check that a caller without rights who sends invalid names gets the permission fault, not InvalidTeamFault. They should also check that an authorized caller with invalid names still gets InvalidTeamFault naming them, and that valid names go on to the version handling.